GroupLayer uses throwaway local and parameter names that say nothing about their contents. The two event subscriptions are called dispose1 and dispose2. The boolean handler parameters are called it. The layout params for the group manage window are called p. Someone reading the dissolve flow has to trace each subscription back to its event key before they know what a flag means. I want these names to describe what they hold, with no change in behaviour. The sibling layers, FullScreenLayer and ReminderLayer, are getting the same cleanup, and the layers should read consistently.

In the constructor region, GroupLayer subscribes to two router subjects. The DisplayWindowAllDissolve subscription keeps only true values and opens the dissolve dialog. The GroupDissolveAllEnable subscription forwards every value. Both Disposables go into the disposables list, and the comment says these subscriptions are disposed in onDestroy. Their names, dispose1 and dispose2, give no hint which is which. The handlers onDisplayWindowAllDissolve and onGroupDissolveAllEnable each take a Boolean named it. That name is a leftover lambda-style placeholder. In onGroupDissolveAllEnable it is doubly unclear, because true means "send a divide request with an empty groups map" and false means "show the manage window again". The window-showing method also builds a LayoutParams named p.

The fix is renaming only. The subscriptions become displayDissolveDisposable and dissolveAllDisposable, named after the event they track. The Boolean parameters become display and dissolve, and p becomes params. I considered inlining the disposables straight into list adds, which the code would easily allow. I'm keeping named locals because it keeps the comment about their lifetime attached to clearly labelled values. Turning the handlers into lambdas would lose the method names that the subscribe calls reference through this::, so I'm not doing that either. Replacing the Boolean parameters with primitives is out of scope. Auto-unboxing in the if check behaves the same either way, and here I only want readability.

Every use of each renamed identifier has to change with it. That means the two disposables.add calls, the log lines that concatenate the flag, the if (dissolve) branch, and the addWindow call. A missed reference would fail to compile, so the compiler catches mistakes. None of the names are fields or public API, so callers in other classes are unaffected. The handler signatures keep their types and their throws clauses, so the method references still fit the subscribe consumers. The log message text stays identical, including the event names, so anything that reads logs sees the same output. FullScreenLayer and ReminderLayer get parallel renames in the same spirit.

No new test is needed for behaviour. The existing behaviour should hold, and a check could pin it down. Emitting false on DisplayWindowAllDissolve must not open the dialog. Emitting true on GroupDissolveAllEnable must still push false to GroupManageLayout before sending the divide request. A successful build is the main guard.